The row holder used by the contract list adapter has field names that don't describe what they hold. A field called "date" shows party A, "minute" shows the add time, the two layouts are just "LL" and "RL", and the action images and divider views are numbered or abbreviated. This makes the bind logic and its click listeners hard to read and easy to get wrong when editing. I want each holder field renamed to say what it shows or does, across the adapter and every listener that uses it. Nothing the user sees or does should change.

Today `getView` in `ContractAdapter` inflates `hetongchakanadapter` once per new row and fills an `ArticleHolder`. It then branches on `HeTongChaKan.currentTab`. On tab 1 it shows the `hetong` LinearLayout, hides the `yuesao` RelativeLayout, and fills time, party A, region and a status text from `signedList`. Status codes "1", "2" and "3" map to 新合同, 已同意 and 已拒绝. Otherwise it does the reverse: it builds five click listeners, tags the four action images and the `chakanhetong` text with the position, and, when `unsignedList` is non-null, sets the `baozhengjinnum` text, the `zhuangtaibool` state text, three marker views by state "1" to "6", and the `zhuangtairiqi` text.

The trouble is purely in naming. `xiaoshigong_item_date` is bound to `R.id.jiafang` and receives `getPartyA()`, so calling it a date is misleading. `xiaoshigong_item_minute` receives `getAddtime()`. `LL` and `RL` say nothing about their role. `iv_1` through `iv_4` hide the fact that each image has its own listener: confirm, refuse, reminder and pay. The names `lv`, `zx` and `rv` are unclear. Anyone reading the state ladder has to keep a mental table of which obscure field is which view.

I'll give the holder names that follow what each field displays or where it sits:
- `titleText` for the party A text
- `timeText`, `statusText` and `addressText`
- `wageText`, `needText`, `remainText` and `minuteText`
- `imageOne` to `imageFour`, keeping the numbering so each one still matches its listener
- `leftDivider`, `centerDivider` and `rightDivider` for the three views toggled per state
- `rootLayout` and `footerLayout` for the two containers

I could also rename the `R.id` values or the layout itself, since names like `yuesao` and `zhuangtaibool` are just as opaque. That would spread into the XML and other screens, though, and raise the risk for a readability change. So I'm keeping the resource ids and limiting this to Java fields. `wageText` is still filled from `getAPhone()`. Whether that pairing is right is a separate question, and I'm not touching behaviour here.

Because `ArticleHolder`'s fields are package-private, the rename has to land together in several places: the holder, the adapter, and all five listener classes. `ContractConfirmClickListener`, `ContractRefuseClickListener`, `ContractReminderClickListener`, `ContractPayClickListener` and `ContractDetailClickListener` each read their position from a holder field's tag. Each one must switch to the matching new name. Crossing them, for example reading `imageTwo`'s tag in the confirm listener, would still compile and, since every bind gives all five tags the same position, would still act on the same row, but would blur which view each listener belongs to. I also need to search the rest of the package for any other reads of the old names. Nothing is likely to go through reflection, but it's worth a quick check.

The edge cases are the same as before and must stay intact. Tags must still be set on every bind for all five clickable views, because a recycled row keeps the previous position. Listeners must keep reading the tag at click time rather than capturing `position`. The per-state visibility of the three dividers must be set in every branch, so recycled rows don't leak visibility. Unknown status codes must still leave the text untouched, as the existing comment notes.

For verification, a clean compile catches any missed reference. Beyond that, a test or manual pass should pin down three things:
- On tab 1, party A, time, region and the three status texts land in the same views.
- On the other tab, each state "1" to "6" shows the same label and exactly one or none of the dividers.
- Clicking each image and the detail text on a scrolled, recycled row sets `selectedIndex` to that row's position.